The account screen (MyMsgActivity) has two gaps. When the user logs out from another screen, this screen is not among the activities that get closed, so a stale, logged-out account page can stay on the back stack. Its logout path also still resets the old shopping-cart model's count rather than the auction (paimai) cart now used elsewhere, so the home cart badge can show the wrong number.

Today MyMsgActivity's onCreate loads the "userInfo" preferences and builds the view, but it never registers itself with the application. The ProfileActivity logout path finishes "the registered activities" after starting LoginActivity. I take that list to be ShoujihApp.unLockList, though I still need to confirm it. Because this screen never joins the list, it survives a logout. I'll cast getApplication() to ShoujihApp, add this to unLockList in onCreate, and remove it in a new onDestroy override. The removal matters so the list doesn't hold a destroyed activity and leak it. I won't finish it from anywhere special, since the existing mechanism already handles registered entries.

Separately, the logout branch here zeroes ShoppingCartModel.getInstance().goods_num before calling HomeFragment.setShoppingcartNum(). Other screens, including ProfileActivity and ShoujihMainActivity, are moving to PaimaiCartModel. So this should reset PaimaiCartModel's count, or the badge keeps the stale auction-cart value. The import changes to match. A test should open this screen, log out from ProfileActivity, and check that it is finished. It should also check that the cart badge reads zero after logging out here, and that destroying the activity normally leaves it out of unLockList.